The add-debt-to-cart success task still imports `api.ApiRequest` and `app.legend.AddToCartRequest`. The rest of the legend code now uses `app.api.ApiRequest` and `app.legend.AddToCartResult`. The task should use those same types, so it compiles and stays consistent with its callers.

`AddDebtToCartSuccessTask` is a Runnable that holds a `ClickListener`, the add-to-cart response and an `ApiRequest` named `deepLink`. It imports `api.ApiRequest` and types the response as `app.legend.AddToCartRequest`. Elsewhere the legend code is moving to `app.api.ApiRequest`. `ParentActivityListener` now builds an `AddToCartResult`, and the Kotlin caller imports `app.legend.AddToCartResult` under the alias `AddToCartRequest`. So passing those objects into this task would no longer type-check unless the field and the constructor parameter change too.

I only change the imports, the `response` field type and the constructor parameter type. The parameter name `addToCartRequest` can stay; renaming it is cosmetic and would widen the edit. The remaining body still needs a look to confirm that whatever it reads from `response` exists on `AddToCartResult` and that `deepLink` is used the same way. A compile check is the main test. Beyond that, a quick test should confirm the task can be built from the `AddToCartResult` the caller creates and runs without error.